The shared test base class spells out fully qualified Android types inline in its helpers, and so do some tests, like a Playlist construction in the main screen test. This makes the test code noisy and uneven. Use ordinary imports so the helpers read cleanly, with no change in behavior.

The abstract AppTest base has a static helper, text, that casts the result of findViewById to android.widget.TextView, and another, list, that takes an android.app.Activity parameter. Both use the fully qualified names inline, while the file already imports other widget types such as ListView and PopupMenu. This is purely a readability problem. The helpers behave correctly, and the subclasses that call text and list only depend on their signatures. Changing how the Activity type is spelled does not change the list signature.

The plan is to add imports for android.app.Activity and android.widget.TextView and use the short names. It is worth checking that no other class named TextView or Activity is imported in this file, because a clash would force the qualified name. I'll apply the same cleanup in MainScreenTest, where Playlist is constructed with its full package path. Tests should compile and pass unchanged. No new assertion is needed beyond the existing suite still passing.